The shared app-state accessors have misleading names. The selected student is read through a "data version" getter, and the chat "last update" date is stored through a "download path" setter. Callers read wrongly, and that invites misuse. Rename them so each name says what the value really is, and keep behavior unchanged.

In ChatsPresenter, requestToken picks the current student from the login data's alunos list using getDataVersion() as the index. When the chat list response arrives, the presenter stores date_last_update through setDownloadPath(date). Neither name fits the value. The index is the selected student, and the stored string is the date of the last chat update. Other classes use the same accessors in the same confusing way, and some comments even explain that "data version" really means the student index. I am renaming rather than adding new fields alongside the old ones, because parallel fields could drift apart and any old callers left behind would keep the confusion alive.

In this file I switch to getStudentIndex() and setLastChatUpdate(). The same rename has to reach ChannelLoader, Boletim, XBoletim, Avisos, Arquivos and MenuController. Those files also pick up other renames, such as isFromNotification to isSessionActive and getNotificationType to getStudentCount. Anything that reads the stored chat date probably needs the matching getter, and I still need to check that. A test should pin down that requestToken uses the selected student's data and that the stored last-update date equals the response's date_last_update.